The order details screen identifies its order with a generic identifier whose placed variants carry no data, so nothing on the screen knows which brand order it shows or has that order's tokens. The screen should take a brand order identifier that carries those tokens, so details, chat and report links can be built for the right order. The identifier stays required.

Today OrderDetailsFragment reads ARG_ORDER_ID from its arguments with BundleCompat.getParcelable as the broad OrderIdentifier type and keeps it in a lateinit field. Objects such as OrderIdentifier.Standard and OrderIdentifier.Brand hold no fields, yet the presenter, OrderDetailsModel and the order URL builders need real order tokens; for example, ChatButtonClickMapper reads a brand token from the model's identifier. BrandSource already models Brand, Draft and SampleRequest with their tokens. So I'm making BrandSource a subtype of OrderIdentifier, dropping the empty Brand and Standard variants and the Draft variant, and typing the order details chain as BrandSource.Brand. Keeping the broad type and casting later would only move the failure further from where the argument is read.

One catch: BrandSource subclasses write their own fields with no type tag, so a reader has to name the exact subclass. The fragment must therefore ask getParcelable for BrandSource.Brand, and every caller probably needs to put a BrandSource.Brand under ARG_ORDER_ID; those call sites still need a look. The !! stays, so a missing bundle or identifier still ends fragment creation, and brandOrderToken stays optional and null when it is absent. The import change in this file follows from that. A test should put a BrandSource.Brand into the arguments, recreate the fragment, and check that the identifier it reads back matches, including its tokens.